The home store fragment's result handler in HomeStoreFragment picks out request results by bare numbers: 2002, 2013, 2014 and 2015. Nobody reading it can tell which request each number means without looking up the API class. If an action id is ever renumbered, this code silently stops matching. The handler should be self-describing and stay tied to the API's own definitions, and behaviour should not change.

In onTaskFinished, the switch on clientResult.actionId has four cases. 2002 updates the store list as STORE_TYPE_ALL, 2013 updates the limit list, 2014 fills stores by sale, and 2015 fills stores by discount or activity. When there is no data, the empty-tip check tests actionId == 2013 to decide whether to look at listLimitSaleGood or listAllStore. The same literal therefore appears in two places, and the comment describing that check also mentions "2013". I'll use ClientHomeAPI's named action constants instead: ACTION_UPDATE_NEAR_STORE, ACTION_GET_HOME_LIMIT_PRODUCT, ACTION_GET_HOME_STORE_BY_SALE and ACTION_GET_HOME_STORE_BY_DISCOUNT. Other screens are getting the same treatment with ClientMyAPI and ClientOrderAPI. Keeping a local copy of these values here would repeat the original drift problem.

Case labels in a switch need compile-time constants, so I still need to check that these fields are static final ints with exactly these values. I'll update the comment at the same time so it describes the limited goods instead of the number. A test would feed each action id and check that the right list updates and that the empty-data tip appears as it does today.